The provider factories for module bindings, such as provideGetAuthProfileUseCase, store the module result in a throwaway local with a cryptic name. They call Preconditions.checkNotNullFromProvides, ignore its return value, and then return the local. Each should return the checked value directly, for consistency across modules and easier reading.

Today provideGetAuthProfileUseCase calls AuthClientDomainSingletonModule.INSTANCE.provideGetAuthProfileUseCase(repository) and holds the result in gapuc. It passes that to Preconditions.checkNotNullFromProvides as a bare statement and then returns gapuc. The same three-step shape repeats across the other factories: has-credentials, clear-credentials, saved-account-name, JSON, loggers, local stores and so on. Some use opaque local names. Since checkNotNullFromProvides returns its argument, I can wrap the module call in it and return that value in a single expression. This removes the local and the odd abbreviation, and keeps the behaviour the same: a null from the module still fails the check before anything is returned.

The existing comment says callers only ever receive a checked result. That promise still holds after the change, so I keep the comment. It now sits directly above the combined return. I apply the same form to the sibling factories so they all read alike. The GetAuthCredentials factory's doc comment names NullChecks.checkNotNull rather than the Preconditions method it calls, so that comment needs correcting as part of the same sweep. A test should pin two things. A module returning null still surfaces the provides-method null error, and a non-null instance comes back unchanged.